Several click handlers, this "more" menu listener among them, still depend on names that no longer match the project. They read the login flag through the old preferences helper, start the tracking work through an old task class, and find the tapped row through an unclear static RecyclerView call. The code should use the current settings helper and background task, and ask the activity's RecyclerView for the child's adapter position. Tap handling must work exactly as before: ignore unbound views, send logged-out users to login, and show the loading dialog.

Today MoreMenuClickListener.onClick gets the row index with RecyclerView.K(view), a static call whose meaning is unclear. It ignores negative positions. For rows 0 and 4 (the first branch and the final else branch) it checks AppPrefs.getInstance().getBoolean("KEY_BOL_LOGINED") and opens LoginActivity if the user is not logged in. Row 0 also shows a LoadingDialog and hands it to a TrackTask, which is left to dismiss it. The same preferences class and static lookup are being replaced across the other listeners in this group, such as SettingsClickListener and ChapterAddClickListener, so this file has to follow. If it doesn't, it will keep importing names that the rest of the code has moved away from.

The fix is to swap in names with the same meaning. I will import AppSettings in place of AppPrefs and use the same getInstance().getBoolean call with the unchanged key. I will start BackgroundTask with the same (activity, dialog) arguments. For the position I will call getChildAdapterPosition(view) on moreMenuAdapter.activity.recyclerView, the list that owns the child. I am not calling the static helper on another view. The call returns a negative value for views that are not bound, so the existing `position >= 0` guard keeps its meaning. The leftover `recyclerView.getClass()` null-check can stay as it is. I still need to check that BackgroundTask takes these constructor arguments and still closes the dialog.

A test should pin down several things. A tap on an unbound view must do nothing. Rows 0 and 4 must go to LoginActivity when the flag is false. Row 0 must show the dialog and start the task when logged in. Rows 1 and 2 must still open PrivacyActivity with type 0 or 1.